The callbacks that the live-room view models pass to `Either.either` (live info, balance, backpack, VIP/maixu list, game data, share) do not settle on a single return type. Each branch ends in something different: an assignment, a function call, an empty block, or an `if`/`else if` chain with no final `else`. Once `either` infers its result type from both branches, these call sites probably stop type-checking or infer something unintended. Every one of these handlers should have a clear `Unit` result so the view models build and behave as before.

Today each handler hands two lambdas to `either.either`, and neither says what it returns. Some branches are empty `{ }`. Some end in an assignment such as `backpackData.value = it`. Some end in a call whose result leaks out, such as `onEnterLive(it)`. In the share callbacks the last expression is an `if`/`else if` on `shareType` with no `else`, which cannot stand as a value when a result type is expected. If `either` takes a type parameter for its result, which is probably the case, the compiler must reconcile these branches and either fails or picks a type nobody meant.

My fix is to end every lambda with an explicit `Unit`, including the empty failure branches and the multi-line success branches in `refreshBalance`. I prefer this over changing `either` itself or adding a Unit-only overload, because other callers may rely on getting a value back. Being explicit at each call site keeps behaviour unchanged: same assignments, same calls, same order. Some single-line lambdas end up as `; Unit; Unit`. The repeat is redundant but harmless, and I keep it so every edited single-line lambda that holds a statement has the same form.

The same pattern appears in the sibling watch and live view models, so they need the same treatment. Other `either` call sites across the project still need checking. Tests should confirm that each success branch still posts to its LiveData. They should also confirm that failure branches still do what they did before, for example `gameData` becoming null and `liveInfoResult` receiving `Either.Left`.